Across the property beans and report code, we still cast the return values of `getItems()`, `getAttributeValue(...)`, `getSubjects()`, `getName(...)` and `request.getParameterValues(...)` to types those calls already return. The casts add clutter, make reviewers wonder whether a type mismatch is being hidden, and produce redundant-cast warnings. The code should read the values directly, with no change in behaviour.

In this file, the topic-listing code casts `theTopics.getItems()` to `List`, `theTopicsBackup.getAttributeValue("desc")` to `String`, `thisItem.getSubjects()` to `Vector` and `combos.getName(keyidx)` to `String`. Further down, `request.getParameterValues(migNumber)` is cast to `String[]`, which the servlet API already declares. The accessor signatures now return exactly those types, so these casts convert nothing; they only hint at a mismatch that isn't there. I drop them and leave the logic alone: the iteration, the separate backup bean keyed per topic, and the `vec.indexOf(possibleMatch)` check stay as they are. I keep `(String)i.next()`, because the iterator is raw and that cast is still needed. I also keep casts on `getValue(...)` in other beans, since that accessor probably still returns `Object`.

The same cleanup applies to the related beans (KpiPropertyBean, GeoPropertyBean, AnalysisPropertyBean, TableBean, ReportBuilder), and to any other callers of these accessors, which still need a look. If everything compiles with the casts gone, that confirms the declared types. Existing tests for topic selection and listbox handling should pass unchanged, because runtime behaviour is identical.